When a receipt is finished on a fiscal printer, closing it does not actually close anything on the printer. The receipt is only recounted. Lines not yet sent are never printed, and the total and payments are never passed on. The fiscal printout stays open and incomplete, and the sale has no printed result that later steps can pick up. Closing a receipt should print every remaining line and then the total with the payments in each currency the customer used, broken down by payment form (cash, card, cheque, credit, coupon, transfer). The result of that printout should be kept as the receipt's document.

Right now setItemValue on FiscalReceiptController only calls r.recount(). Nothing reaches the printer at close time. Any item that was not printed while the receipt was being edited is lost. The printer is never given the sum or the payments, so the fiscal document is never completed. I want the close to walk the receipt's items by index up to getCount(), print only those whose isPrinted() is false (reusing printItem on the document from open(r)), and then call printer().createReport with r.getTotal(), no discount, the payments and an empty extras array. I keep the returned result in lastResult, set printed to true and clear document so the controller no longer treats a receipt as in progress.

The printer's createReport wants one Payment4 per currency, and the receipt already gives per-currency totals through getComponents(). For each SaleTotals entry I fill a MutablePayment with the currency code, rate, default flag, total and change. I then have to fold the individual payment entries into the fixed fields. A receipt can hold several entries of the same form, for example two card payments, so I sum by PaymentFormType. I index an array by ordinal, start every slot at TNumbersFactory.ZERO, and add each SaleItemGroup value. Forms with no entries then come out as zero rather than null. If PaymentFormType ever gains a type that has no setter on MutablePayment, its sum is silently dropped, which probably needs a look. Errors from the receipt (ReceiptEditingException) or the printer (ReceiptException2) both go through the existing failure() helper so callers still see ReceiptHandledException.

A test should pin down three things. Only unprinted items are sent at close. Two payments of the same form in one currency arrive as their sum. A receipt paid in two currencies yields two payment records with the right rate and change. It should also check that after close the controller reports printed with no open document.